The text-style picker in the photo editor stores and compares the typeface style as bare numbers (0, 1, 2). A comment is the only thing explaining that these numbers mean normal, bold and italic. The numbers are easy to mistype and hard to read. The code should say plainly which style each radio button selects and which radio gets checked for a stored style. User-visible behaviour should not change.

Right now the style radio listener calls TextStyle.getInstance().setTypefaceStyle with 1 for radio_bold, 2 for radio_italic and 0 for radio_normal. Later, a switch on getTypefaceStyle() uses case 0, 1 and 2 to decide which radio to check. The stored value then goes straight into tv_extra.setTypeface(typeface, style). A two-line comment there explains that 0 is normal, 1 bold and 2 italic, and that the radios store the same codes. Nothing here is broken. The numbers just carry meaning that lives only in that comment and in the reader's memory.

The fix is to use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which are exactly the values setTypeface expects. They are compile-time constants, so they work as switch case labels. Their values are 0, 1 and 2, so anything already stored keeps mapping to the same radio. I'm not adding a custom enum or mapping in TextStyle. That would mean converting at the setTypeface call and in any place that persists the style, and it adds nothing over the platform constants. With the constants in place, the long comment can shrink to a short note that the argument is a Typeface style as the radios store it.

Typeface is probably already imported because setTypeface takes a typeface variable, but I should confirm. Typeface.BOLD_ITALIC (3) still has no radio and no case, the same as today. Behaviour should stay identical. A test should check that each radio sets the matching Typeface constant and that each stored style re-checks the correct radio.